On first start with permissions granted, the intro screen imports every geotagged photo into the app's database and then opens the map. Two things go wrong today. A single image that the system cannot make a thumbnail for, such as a corrupt or truncated JPEG, breaks the whole import instead of just being stored without a thumbnail. Coordinates can also come back in a different form from the one the media store holds. All geotagged photos, broken ones included, should reach the database and the map, with their exact latitude and longitude.

Right now `ImageLoader` reads latitude and longitude with `cur.getString`, so the text depends on how the cursor turns a stored number into a string. That is probably why the test only used short values like 35.1 and never checked longitude. Thumbnails go through `uriToThumbnail`. When no thumbnail row exists, it calls `MediaStore.Images.Thumbnails.getThumbnail`, ignores the returned bitmap and calls itself again. For a file that can't be decoded, no thumbnail is ever made. The loop then repeats, or the caller gets a null uri and fails on `thumbnailUri.getPath()`. Either way one bad file stops the import for all photos.

The loader fix reads coordinates with `isNull` plus `getDouble` and turns them into text with `String.valueOf`. `uriToThumbnail` looks again only when `getThumbnail` returned a bitmap, and the callers accept a null uri and keep a null thumbnail path. I considered skipping undecodable photos entirely. I'd rather keep them: they still carry a location and belong on the map, and a missing thumbnail is something the UI can probably handle better than a missing photo.

The intro test has to pin this down end to end. I turn off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that three junk bytes really fail to decode. I add that broken file with the earliest date and coordinates, so it should sort last. The latest photo gets six-decimal coordinates, and I check both latitude and longitude strings exactly. Expected counts go from 2 to 3 in the map list and in the database. The first two stored rows must still have real thumbnail files, and the third must have a null thumbnail path. The photo with no location must still be left out, and the activity must still finish.